In the album view, a video whose MediaStore entry has no duration makes the screen crash when its row is drawn. The durations that do show are hard to read, because seconds are not zero-padded: "2:5" appears where "2:05" is meant. The all-videos list has the same padding problem. A video without a duration should get a row showing "0:00", and every duration should show seconds as two digits, such as "2:05", "1:05" and "0:07".

The album screen's adapter reads the duration with Integer.parseInt(cursor.getString(columnIndex)). When the column is null, parseInt throws, and nothing catches it, so the album crashes. The text is built from two plain Integer.toString calls, which gives "2:5". I switch the read to cursor.getInt(columnIndex), which returns 0 for a null column, so a missing duration shows "0:00" with no try/catch. I format with String.format(Locale.US, "%d:%02d", …) so the output does not depend on the device locale. In VideoListFragment there is already a catch around parseInt, so I keep that catch, change only the format call, and make the fallback text "0:00" to match. While I am in these classes I close the background input streams with try-with-resources and widen the catch to IOException. I close the album cursor in onDestroy. I also guard videoCount against a null cursor.

In the test, albumShowsItsVideosByTitleAndTapOpensPlayer, I insert one more row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI before the activity opens. It gets the display name "zoo.mp4", album "Holiday" and relative path "Movies/Holiday/", and no DURATION. Its name puts it last in the album listing. The test then checks both columns. The titles now include "zoo.mp4". The durations pin the padded values "2:05", "1:05" and "0:07" and the "0:00" fallback. Before the fix, drawing that row would have thrown. The tap on index 2 still lands on lake.mp4, so the player assertions stay the same.